The customer-service screens still log through an odd, numbered logging class, Logger3, rather than the project's ordinary Logger. The staff-analysis activity is one of them. The suffix says nothing about what the class is, so readers cannot tell which logger a call goes to. It also splits logging across what look like two facilities. I want this activity, and its siblings in the customer and contact screens, to use the plain Logger name throughout: for debug lines and for logged exceptions alike. The logged tags, messages and arguments should stay the same, and behaviour must not change.

Every log call in StaffAnalysisActivity goes through Logger3, imported from the unnamed package. That covers the debug lines in getData() and its FetchStaffStatDataList callback, openStaffCustomers, refreshListLocal and the scroll listener's "Loading more data" line. It also covers two logException calls: one in the protobuf parse catch block, and one in the layout manager's onLayoutChildren catch for IndexOutOfBoundsException. None of these calls affects control flow. They only record tags and values.

The problem is naming, not behaviour. The numeric suffix on Logger3 is unclear, and it sits beside other suffixed helpers such as StringUtil3 elsewhere in the project. Sibling activities are getting the same treatment: the contact search list, the enterprise group send-message activity and the customer distributed-info activity. I also see IUserManager._CC.get() becoming IUserManager.get(), and StringUtil3 becoming StringUtil. So the work is a project-wide move to the canonical Logger name, and this file is one piece of it.

I will swap the import to unnamed.Logger and rename every call site, keeping each argument list exactly as it is. That means the same TAG, the same message strings and the same varargs, including the new Object[]{e} form in onLayoutChildren. I could keep Logger3 as a thin alias that forwards to Logger. But that leaves two names for one thing, which is the confusion I am trying to remove. A per-file rename is mechanical and easy to review.

Before renaming I have to check that Logger really offers the same static signatures that Logger3 did. For this file that means d(String, Object...) and logException taking a tag plus a single Throwable or an Object array. If Logger only has d/e with explicit arrays, the varargs calls here would not compile, or would bind to a different overload. The sibling files already call Logger.d and Logger.e with varargs and explicit Object[] arrays, which suggests Logger has the same surface. I still need to confirm logException exists on it. I also need to make sure no Logger3 reference survives anywhere in the file, because a leftover would fail to resolve once the old class is gone. Inside the anonymous ICommonCallback, the StaffAnalysisActivity.TAG qualification stays as it is.

Edge cases are limited. The exception paths must still catch and log without rethrowing, so a parse failure and an IndexOutOfBoundsException stay swallowed as before. The loading flag and the mEnd/mNextIndex handling around those calls must not be touched. The other files in this change need the same import swap, and any remaining Logger3 or StringUtil3 users across the project need a sweep. Otherwise the old class cannot be retired.

For testing, compilation is the main check. A behavioural test could confirm that getData() still emits its debug line through Logger with the same arguments. It could also feed unparseable bytes to the staff-stat callback and check that the exception is routed to Logger.logException while loading stays true. Beyond that, a scroll-to-end check that the screen still requests the next page would show that nothing around the log calls moved.